In HexHelper's number-to-hex loop, the variable that holds the upper four bits of each byte is named `inextNibble`. That name is unclear and does not say what the variable holds. It should have a name that reads as the high nibble, so the code is easier to follow. Behaviour must not change.

The loop walks the output buffer from `length - 1` down in steps of 2. Each pass masks `rValue` with `LOW_NIBBLE` to get the low nibble and with `HIGH_NIBBLE`, shifted by `BITS_PER_NIBBLE`, to get the upper one. It maps each nibble to '0'..'9' or 'A'..'F', writes the low one at `i` and the upper one at `i - 1`, then shifts `rValue` right by `BITS_PER_BYTE`. The upper nibble is stored in `inextNibble`. That name is unclear and does not match how the variable is used. Next to `nibble`, a reader has to trace the mask and shift to see which half it is.

I'm only renaming it to `highNibble`, at its declaration and its three uses. That matches the `HIGH_NIBBLE` constant it comes from. I'm leaving `nibble` alone to keep the change minimal. A wider cleanup, such as a helper for the repeated digit mapping, is out of scope. The variable is local, so nothing outside the method needs to change. Existing tests on the uppercase output and on nibble order within each byte should still pass as they are.